Logging across the app still goes through the secondary logger class `Logger2` in `com.study.common.log`, in the questionnaire uploader and in the risk, synchronization and prediction helpers of the apnea and heart modules. We want one logging entry point, `Logger` in the same package, used everywhere. With two parallel loggers it is unclear which one new code should use. Log output may also end up split or configured inconsistently. Every log statement should keep its tag, message and severity (info or error). Only the logger it goes through should change.

In the questionnaire uploader, every log call goes through `Logger2`. That covers the upload progress listener, the line that logs the file path, the success and failure branches of the result handler, the error handler that logs the stack trace from `Log.getStackTraceString`, and the message naming the JSON file about to be deleted. All of them use the tag "UpdateToHiQuesHelper" and a Chinese message. Each one is either `info` or `error`. The same pattern appears in `ApneaCalculateRiskHelper`, `DataSynchronizationHelper` and `RiskPredictionManager`, each with its own tag or `LOG_TAG`.

The need is consolidation. Two loggers sit side by side in `com.study.common.log`, and the code base should use one. The target is `Logger` in that package. The call sites already rely on only two calls, `info(tag, msg)` and `error(tag, msg)`. So the move is mechanical: swap the import and the class name at each call site, and leave tags, messages and log levels exactly as they are. I considered a thin wrapper, or making `Logger2` delegate to `Logger`. That would leave the duplicate name in place and not settle which one to use, so I prefer direct replacement at every call site.

The risk is behavioural drift. I still need to confirm that `Logger.info` and `Logger.error` exist with the same `(String, String)` signatures and roughly the same semantics: where output goes, whether anything is written to file, and whether level filtering applies. If `Logger` filters or formats differently, messages like the stack trace in `handleUploadError` or the failure JSON from `new Gson().toJson(result)` could be dropped or truncated. I have not checked that. Some existing calls look odd. For example, `DataSynchronizationHelper` logs "handleActionUploadData();" at error level on success, and the risk helper logs risk and date at error level. I keep those levels unchanged so this stays a pure rename and does not mix in unrelated fixes.

The upload logic itself is untouched. Both the success and failure paths still call `deleteUploadFiles(filePath)`. The null checks on `questionV` still guard `onUpdateSuccess` and `onFail`. The ".zip" to ".json" path replacement is unchanged. Besides the files here, every other use of `Logger2` across modules has to be switched too. Once none remain, `Logger2` can probably be removed, but I should search the whole project before deleting it, including build variants and test sources.

There is little here to unit test. The main guard is that the project compiles with no remaining references to `Logger2`. If a logging test harness exists, a quick check should confirm that one uploader success and one error path still emit entries under "UpdateToHiQuesHelper" at info and error level through `Logger`.